BaseActivity exposes the current activity context under two names: the unclear getContext2 and getActivityContext, which only forwards to it. Subclasses mix the two. Keep one clearly named accessor, getActivityContext, so the API reads plainly and callers stop choosing between duplicates.

Right now getContext2 returns the private activityContext field. That field starts as the activity itself and is replaced by setContext. getActivityContext is a one-line alias that calls getContext2, and the protected context property also goes through getContext2. The class comment names getContext2 as the reader. Activities such as LiveLineActivity, ImagePreviewActivity, BrowseTeamActivity, BrowsePlayerActivity and BrowseSeriesActivity call getContext2 directly. Having two names for one value is the whole problem; "2" says nothing about what comes back.

I'll keep getActivityContext because its name describes the value. It now reads activityContext itself instead of forwarding, and I'm dropping getContext2 outright rather than deprecating it. The context getter and the comment switch to the new name, and every subclass call site has to move too. A compile of the whole project should catch any caller I miss, and there are probably more outside the files I've touched. Behaviour doesn't change. A test only needs to show that getActivityContext returns the activity by default and returns whatever setContext last stored.